Every request to the device web handler throws before it does any work: the timestamp trace at the top uses a C-style format that Java's String.format rejects. The device page should respond normally and print its received and done timestamps.

Right now the handler's first statement formats System.currentTimeMillis() with "%lld". Java's Formatter does not accept the "l" length modifier, so String.format throws before the request is logged or handled. The outer catch swallows the exception, so the page never gets built. The same pattern is in the trace for a finished request. The long value only needs "%d", since Java's %d takes a long directly. I'm fixing both traces and keeping the message text as it is. The other web handlers probably copied this pattern, so I need to look through them for "%lld" as well.

I won't drop the traces or swap them for AppLog calls. That would change what the operator sees on the console, and all that's needed is a valid format. A test should make an HTTP request to the device page and check that it returns real content, not an empty or broken response.